Reading a programs-and-schedules file behaves badly in several cases. Asking for a read-only progsched gives back an editable one when the file is in the current versioned JSON form. Reading a file that does not exist can leave a new empty file behind. A plain text file, or a JSON file cut off partway, can stall the read or give back a half-built progsched instead of failing cleanly. The wanted behaviour: every file form honours the read-only request, and a file that holds no usable progsched is refused quickly with null, with errors reported and nothing created on disk.

The manager first tries the versioned JSON reader from `AppSpecificForge.getProgSchedJsonReader()`. If that throws, it falls back to `readNonVersionedJsonProgSched(filename, readonly)`. The fallback passes `readonly` through to the `ProgSched` constructor, but `IProgSchedJsonReader.read(String)` takes no such argument. The `_DPS` implementation always builds `new ProgSched(false, ...)`, and its class comment even says the result is not read-only. So the outcome depends on file format. I want the interface to carry the flag: `read(String filename, boolean readonly)`. The implementation passes it to the constructor and its comment changes to match. Both call sites in the manager pass `readonly`. Setting the flag afterwards at each call site would be the other option, but the fallback path already has the reader own it, so the JSON reader should too.

For the missing file, the header/legacy path opens `new FileRW(filename, "rw")`, and the comment next to it says this checks whether the file is read-only. If `FileRW` behaves like a random-access file, "rw" mode probably creates the file when it is absent. That is how a plain read ends up leaving an empty file. Reading only needs the default mode, so I'll switch to `new FileRW(filename)`. I still need to confirm that constructor opens read-only and fails on a missing file, and that nothing downstream in that path depends on having write access.

The stall comes from `consumeNextToken`. It catches `IOException`, prints the stack trace and returns as if it had consumed something. On a truncated document, `peek()` keeps failing. Any loop that calls this helper to skip forward probably never advances, so it spins. I'll remove the catch and declare `throws IOException`, so the failure stops the scan at once. The callers' existing catch blocks then get the exception. They should record it with `addMessageToErrors(e.toString())` instead of printing it. The block that currently falls through after printing should `return false` explicitly. I need to check that every caller of `consumeNextToken` either is inside such a catch or declares the exception itself.

In `readNonVersionedJsonProgSched`, the section readers (`readAllPrograms`, `readAllSchedules`, `readAllSSTs` and the rest) can throw runtime exceptions when a section is cut or has the wrong shape. Today those escape the method entirely. I'll wrap the seven section reads and the construction in a try block that catches `RuntimeException` and adds its text to `errors`. The bigger point is what the method returns. When `errors` is non-empty it currently still puts the half-built progsched into `info[2]`. It should put it there only when there are no errors, so callers see null on failure. The javadoc should also describe all three slots: error text, the cannot-open-exclusively flag, and the progsched (null on error). Narrowing the catch to particular exception types would miss whatever a malformed section happens to throw, so `RuntimeException` is the right width here.

One edge case is a text file that both readers refuse. The versioned reader throws, and the fallback must then end with errors and a null progsched rather than an exception. Another is a file cut inside a string value: the JSON lexer fails mid-token, and that is exactly where the swallowed `IOException` used to hurt.

Tests go through `ProgSchedManager.read`. For a missing path, the result is null and the file still does not exist afterwards. A short plain-text file gives null. A freshly written file truncated a couple of characters into the `"author": "` value gives null, and that test gets a timeout so a regression shows up as a hang being caught. Separately, for each of the three writer forms (the public writer, the private JSON writer and the private legacy writer), reading with `true` gives a read-only progsched and reading with `false` gives an editable one.